The history-choose screen, where a user with several bound people picks whose authentication records to view, has no test coverage. Nothing in the app currently opens it, so a regression in its list or its hand-off to the history screen would go unnoticed. I want a test that starts on this screen and shows three things. It lists every bound person. Tapping one makes that person current. The history screen that opens then shows that person's record and its successful result.

The history tests so far only drive AuthenticationHistoryActivity and check what ends up in auth.records. AuthenHistoryChooseActivity is never built. No button in the app seems to launch it, so the only way to cover it is to build it directly with Robolectric. I'll note that in a comment so nobody later goes looking for the missing navigation step. The setup should bind a second person, 李国强, next to the default 王秀英 and give him a successful record through auth.addRecord. The list is probably filled by an asynchronous fetch. Because of that, I poll with await, repopulating myfamily_listview each time, until both names appear, instead of asserting right after setup.

Clicking position 1 should then pick 李国强. The test has to pin down three results. The next intent targets AuthenticationHistoryActivity. User.getInstance().getCurrentSocUser() is now him, since the history screen probably reads the current user rather than an extra. When that intent is fed into AuthenticationHistoryActivity, lv_history lists his name and "认证成功". The adapter also probably arrives asynchronously, so I'll await it before populating. The test relies on position 1 being the second bound person, which follows the server's binding order. If that order changes, the test breaks, so that dependency is worth keeping in mind.